When a user backs out of an audio room, the other participants can still see them listed. The chat connection closes before the server has recorded the leave, so the others reload the participant list too early and find the user there. The leave must be recorded before the others' lists refresh.

Right now leaveRoom disconnects chatHelper first and then fires leaveAudioRoom through the composite disposable. The other clients reload the people when the chat count changes, so they can do so before the leave reaches the server. There is a second problem. The room's onDestroy calls leaveRoom after the view model has been cleared, so adding the call to getCompositeDisposable probably means it gets disposed straight away, or never runs. I'll move the disconnect into the subscribe callback, taking both body and throwable, so the chat closes after the leave succeeds or fails. I'll also keep the subscription out of the view model's disposables. The early return on a null groupId stays as it is.

The test should click the toolbar back button and drive onDestroy. Then it waits a bounded number of times for the g-302 chat clients to reach zero. Finally it asserts that the participant is gone from the server and that no chat clients remain.